When the multi-tab pager adapter builds the parameters for each tab page, child pages lose most of the configuration their PageParams carry. Top margin, return tab, spinner item, data filter switch, style, swipe-down refresh, original tab id and engineer version never reach the page. Refresh support is always forced off, and the page is not addressed by uri and title the way other screens now do it. Each tab page should start with the configuration its tab defines, so nested tab screens lay out, filter and refresh correctly.

Right now the `TabNodeParams` block in the adapter marks every page selected. It copies tab id, icon urls, tab name, stat key, title type, content type, css, event key, trace id, page level, extra info and css selector. It hard-codes `isRestored = false` and `setSupportRefresh(false)`. The surrounding code has moved to a different vocabulary. `WelfareCenterActivity` reads the page from `getUri()` and sets `setStyle` and `setPageLevel`. The fragments talk about `dataFilterSwitch`, `hasExpandLayout` and `initContentLayout`. So the adapter is filling in fields the child page probably no longer reads, and it drops the ones it does read.

I'll keep `isSelected = true`, the stat key and the page level. The tab id goes in as the uri and the tab name as the title. `index` becomes the fragment id. Margin top, return tab id, spinner item, filter switch (from `dataFilterSwitch`), style, swipe-down refresh, original tab id and engineer version pass straight through. I pass swipe-down refresh through rather than forcing it off, so the tab decides. The nested-versus-list decision for secondary tabs should follow `isHasThirdTab` instead of `hasChildTabs()`, which matches the flag the rest of the model uses. I still need to check that each of these setters exists on `TabNodeParams` and that `PageParams` exposes every getter. I also need to check that nothing else depends on the icon urls or css being set here.

A test should build a secondary tab and check several things. The resulting node params carry uri equal to tabId, title equal to tabName, and fragment id equal to index. The filter switch, style and swipe-down refresh values are kept. `isHasThirdTab` selects `SECONDARY_MULTI_TAB` and its absence selects `SECONDARY_LIST_TAB`.